Calling removeObserver on an Event with the same observer that was passed to observe or observeForever currently does nothing, because each registration is internally wrapped. The observer keeps receiving events and may leak. Removing an observer should actually unregister it.

Right now observe and observeForever each create a fresh ObserverWrapper around the caller's observer and hand that wrapper to LiveData. LiveData only knows the wrapper, so when a caller later passes their own observer to removeObserver, LiveData finds no match and leaves the wrapper registered. Re-observing also makes a second wrapper for the same observer. I'll keep a map from the caller's observer to its wrapper and reuse the entry on repeat registration. That way the same observer always maps to the same wrapper, and removeObserver can look it up.

LiveData itself may call removeObserver with the wrapper, for example when the owner is destroyed or from removeObservers. So in removeObserver I fall back to the given observer when it isn't a map key, and also drop any map entry whose value is that same wrapper instance. Otherwise stale entries would pile up.

Tests should pin three things. Removing the original observer stops delivery. Observing twice and then removing once leaves nothing registered. A lifecycle-driven removal clears the map entry.